The toast helpers on EngineListener are called `b` and `c`. At call sites such as the engine init callbacks in LogicFrame, nobody can tell which one shows a debug toast and which shows a user-facing toast. They need descriptive names so callers pick the right one.

EngineListener has two static helpers. `b` calls TipTool.onCreateDebugToast and is documented as a debug toast. `c` calls TipTool.onCreateToastDialog2 and is documented as a toast to the user. In LogicFrame's engine callbacks, `initFailed` calls `c` with "导航正在初始化，请稍后重试！" outside the NavLog.COMMON.g() check. `initStart` and `initSuccess` call `b` inside that check. Reading the callback alone, the letters say nothing. Swapping them would either hide a user-facing message or show debug text to users.

I'm renaming `b` to showDebugToast and `c` to showToast, with behaviour unchanged. Keeping the letters and adding comments at each call site would not survive the next caller. Because these are static interface methods, every caller has to be updated at the same time, or the build breaks. LogicFrame is only the one I'm touching here, so the rest of the project still needs a search for other uses. Nothing behavioural needs testing. A successful compile confirms no stale references remain.